The intent extra names, shared-preference keys and the map page path are written out as raw string literals in many places: offer detail, the map fragment, dialogs, notifications, login, registration and splash. Senders and readers have to spell each key exactly the same, and one typo silently breaks navigation or login. These keys should be defined once and shared by every caller, with no change in behaviour.

In this activity the offer id arrives under "_offerId". The buy flow's redirect target comes back under "_target_extra" and is passed on to the caller under the same key. The map web view loads "file:///android_asset/map_web_view.html". The same keys are typed again in the map fragment, DialogHelper, OfferFlipFragment, NotificationHelper and the active offers fragment, and the "LoginType", "BasicAuthUser" and "BasicAuthPass" preference keys recur across the login, register, splash and change-password screens. Nothing ties a writer to its reader except identical spelling, so a mismatch shows up only at runtime: offerId stays 0 and a toast says "Error", or a stored login is never found. MelbeNorConstant already holds BUY_CODE and BUY_CODE2, so I'll put the key and URL constants there rather than in a new holder or as private statics in each class. Private statics would still duplicate the values between sender and receiver.

The constant values must equal the current literals exactly, because preferences already stored on users' devices are read back by these key names. Renaming the key "BasicAuthPass" or the others would strand existing data. A few files need the MelbeNorConstant import added. A useful check is that an intent built by DialogHelper or the map fragment opens the right offer in this activity, and that a stored basic login is still picked up at splash after an upgrade.